The flash news data source asks the server for unpinned text stream messages with a page size of 10 that is typed out separately in three different queries: the page fetch, the count lookup and the unpinned-only fetch. Nothing ties these together or to the rest of the networking code, so changing the page size in one place can quietly make paging disagree with the others. I want all three requests to use a single shared networking page size so they always match.

Right now `FlashNewsApiDataSource` builds `GetTextStreamMessagesQuery` twice and `GetUnpinnedTextStreamMessagesQuery` once, and each passes `unpinnedPageSize = Optional.present(10)`. The first passes the requested `page`. The second always asks for page 1 and reads `unpinned.metadata.totalCount`, adding something to it to get a total. The third passes `page` and maps `get_notify_messages.results` to domain messages. Because paging works by page number, every call has to use the same size, or page N from one query will not line up with page N from another. Three separate copies of 10 make that easy to break.

I'll point all three at `NetworkConstants.UNPINNED_PAGE_SIZE` from the shared networking package, which means one new import. Since no other file changes, I need to confirm that this constant already exists there and what its value is. If it is not 10, the page size the app requests changes too. Any caller that turns a count into page numbers, or assumes 10 items per page, also needs a look. A constant kept only inside this class would remove the duplication, but the shared one lets other paging code use the same value.

A test should check that all three queries carry the same page size and that it equals the shared value. It should also check that page numbers still pass through unchanged, and that the count lookup still asks for page 1.